The winner paging source, its factory, the API service and the photo screen refer to library classes and methods by unclear single-letter names (android.arch.b.e, k, l, a(), c(), d() and so on) instead of the published Paging, LiveData, Retrofit and SLF4J API names. The code is hard to read and review, and it probably will not build against the real library artifacts. I want these classes written against the proper public APIs, with the same paging, logging, state-publishing and retry behaviour as today, so the winners gallery can be maintained and extended normally.

Today WinnerDataSource2 extends android.arch.b.e<Long, PhotoGalleryItem> and overrides methods all called a or b. Reading the signatures, it is an item-keyed paging source: one a returns the item's id as its key, one a does the initial load with a params object whose field b is the requested size, another a loads the following page using params.a as the key, and b is the empty "before" load. Load state is pushed through android.arch.lifecycle.k via a(...), Retrofit responses are typed as l<...> with c() for success, d() for the body and e().f() for the error text, and logging goes through org.slf4j.b_2 with a, b and d. None of these names say what they are, so anyone touching this class has to guess.

The need is to write the class against the real names: ItemKeyedDataSource with getKey, loadInitial, loadAfter and loadBefore; LoadInitialParams and LoadParams with requestedLoadSize and key; LoadInitialCallback and LoadCallback with onResult; MutableLiveData with postValue; Retrofit's Response with execute, isSuccessful, body and errorBody().string(); and org.slf4j.Logger from LoggerFactory.getLogger. I map the logger calls one for one so levels stay the same: a becomes debug, b becomes info, d becomes error. That means the IOException branches still log at info, which I keep rather than quietly change levels during a rename. I use postValue rather than setValue because the loads run synchronously via execute and are probably called off the main thread; that matches how the existing calls are used.

The behaviour has to come through unchanged. The initial load still asks for the winners with offset 0, the requested size and Long.MAX_VALUE as the key, so content starts from the end and goes backward, and it passes items, first and total to the callback. loadAfter still passes the previous key in that same third slot. On failure, notifyInitialError sets both loadState and initialLoadState to the error, while notifyAfterError touches only loadState. The retry lambdas must now call loadInitial and loadAfter by name with the captured params and callback, so a retry repeats exactly the failed request. loadBefore stays a no-op.

Other files move with this one. The factory becomes a DataSource.Factory with create() and posts each new source to sourceLiveData via postValue. The API interface needs Retrofit's Call and annotations (GET, Headers, Query, Path, POST, Body), and the winners endpoint is probably exposed there as getWinners, which is what the data source will call, so I need to confirm that name and its parameter order match. The photo fragment moves to LocalBroadcastManager, Callback with onResponse, getActivity and setArguments. Any other callers of these classes still need a look so nothing still refers to the old names.

Edge cases: errorBody().string() can itself throw IOException; it sits inside the try, so it lands in the same catch and the error path still runs. A successful response with a null body would fail on getItems just as it does now; I am not changing that here, only noting that it still needs a look. The doc comment on loadAfter should name getWinners and params.key so it stays accurate.

A test should use a fake API that returns success or failure on demand. It should pin down that getKey returns the item id; that loadInitial requests Long.MAX_VALUE and forwards items, first and total; that loadAfter passes params.key; that loadState and initialLoadState go LOADING then LOADED on success and to the error on failure, with only loadState changed after a failed loadAfter; and that running the stored retry issues the same request again and delivers to the original callback.